The complaint details screen can crash if the user leaves it before a background request returns. The handlers then try to use an activity that has already been garbage-collected. Late results for a screen that no longer exists should be ignored quietly, without any crash.

ComplaintInfoActivity has two static Handler subclasses. Each one holds the activity through mActivity, which is probably a WeakReference, and calls mActivity.get() at the start of handleMessage. The result is then used directly inside the switch on msg.what. The first handler uses it for case 100 with the list of communicates, and the second uses it for case 100 with a Score. If the activity is closed and collected before the network reply is posted, get() returns null and the first use of the activity throws a NullPointerException. The weak reference is there to avoid leaking the activity, but the null case it allows is never handled.

The smallest fix is to return early in both handlers when get() gives null, right after the mActivity.get() call. That covers every case in each switch at once, so each branch does not need its own check. A null reference means there is no UI to update, so dropping the message is fine. Another option is removing pending messages in onDestroy. That still deserves a look, but by itself it would not cover a message that is already being dispatched. A test should post a case-100 message to each handler after clearing the reference and confirm it returns without throwing.